The shared display constants in Main carry misleading names. The 128-pixel canvas width is called maxLevel, the height is called startLevel, and the 14-pixel text row height is called tileSize. Every drawing routine in the game canvas, the menu, the level screen and the speech bubble refers to these names. That makes it easy to pass a "level" value where a pixel size is meant. It also hides when width and height have been swapped. I want these values exposed under names that say what they are, and every caller updated to match. On-screen behaviour and layout must stay exactly the same.

Today, Main declares public static ints maxLevel = 128, startLevel = 128, levelWidth = 128, levelHeight = 128 and tileSize = 14. In HugoGameCanvas, maxLevel is used as the horizontal extent everywhere. That covers the fillRect calls that clear the screen, the centring of the operator logo and text lines, the loading bar x positions, the splash clip rectangles and the clip reset in drawDigit. startLevel is always the vertical extent: the bottom of the splash panels, the y position of the Buttons sprite at startLevel - 16 - 4, and the loading text y at (startLevel >> 1) - 20. So the names are simply wrong, and the code reads as if screen geometry had something to do with level selection.

The fix is a pure rename. maxLevel becomes screenWidth, startLevel becomes screenHeight, and tileSize becomes lineHeight, because MenuScreen uses it for rowPadding and scroll arithmetic, which are text-row measurements. levelWidth and levelHeight are duplicates of the same 128 value. I should check that nothing reads them before I drop them. An alternative would be to keep the old fields as aliases next to the new ones. But two names for one value means a later change to one silently leaves the other stale, and these fields are mutable statics, so that risk is real. A single clean set of names is better.

Because the values keep their initial contents (128, 128, 14), every expression computes the same result as before. The subtle spots are where operator precedence matters. One is the loading-bar x, written as Main.screenWidth - 76 >> 1, which parses as (screenWidth - 76) >> 1. The rename keeps that text unchanged, so the behaviour is preserved. Another is the splash animation in the tick logic: panelBottom and panelTop step by 6 and clamp to the screen height, and panelTop resets both to 0 and advances splashPhase once it reaches the height. Only the bound's name changes there. The comparisons (<, >, >=) stay exactly as they are.

Sprite keeps its own screenWidth and screenHeight fields, and LevelScreen and MenuScreen assign them from Main. After the rename, lines like Sprite.screenHeight = Main.screenHeight - 22 read naturally. I need to take care not to confuse the two classes' fields when editing. The HUD bar height in LevelScreen is derived as Main.screenHeight minus Sprite.screenHeight, so mixing them up would break the layout.

Other files must follow in the same change, or the build breaks. MenuScreen needs rowPadding, centerX, the fade height, clip resets and the buttons position updated. LevelScreen needs the Sprite bounds, background fill and HUD bar changed. SpeechBubble needs boxPos[1] and its clip reset updated. Main itself probably assigns these fields from the real canvas size at startup, and any such assignment has to be renamed too. I also need to search the rest of the project for remaining references to the old names, including levelWidth and levelHeight.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, one check should confirm that the three fields start at 128, 128 and 14. A rendering check on a 128x128 canvas should confirm the splash panels, loading bar, operator splash text centring and buttons sprite land at the same pixel positions as before. Ideally a non-square size should also be set, to catch any spot where width and height are swapped.